The shared UI callback class does not fit the rest of the app today. Its cancellation path depends on a dispatcher type whose purpose is unclear, and it reaches into a wrapper field instead of an ordinary Android handler. Theme filtering calls the activity's theme ordering in a way other callers no longer use. I want this callback to work with a plain Handler and the shared HomeActivity ordering, and to be typed as returning nothing, so the module compiles and can be tested under Robolectric.

UiCallbackLambda switches on kind. Kind 0 casts the captured values to a category string and an activity. It filters the themes ("All" keeps everything, otherwise a case-insensitive category match), then launches on lifecycleScope to order the list and hand it to the adapter. The else branch is a cancellation handler. It casts captured to t6.d_2, an unclear type, and calls removeCallbacks on its c field. The class also claims (Any?) -> Any?, yet every branch's only job is a side effect. ResultHandler is moving to (Any?) -> Unit in the same way, so I make both match.

I type the class and invoke as Unit. The trailing return of kotlin.Unit is still legal there. For ordering I call HomeActivity.orderThemes(a, filtered), the same form applyThemes now uses. I still need to check that HomeActivity exposes that two-argument function. For cancellation I cast captured straight to android.os.Handler and call removeCallbacks(block). Whoever builds this callback must now pass the Handler itself, and the posting sites still need a look. A test should pin down three things. First, a runnable posted to a main-looper Handler does not run after the handler branch fires and the looper idles. Second, "All" returns every theme. Third, a category filter ignores case and the result reaches the adapter in order.